When an existing stored card is edited, the card type shown is looked up from the booking session by the card's scheme. It should come from the shared airport card lookup, keyed on the card's scheme code, so edit mode agrees with the other payment screens.

Today, in edit mode, the fragment takes the stored payment method. If customer details exist and the current user is not the booking user, it clears the billing address. It then sets selectedCard by calling bookingSession.findPaymentCard with getScheme(). That lookup is keyed on the scheme value and tied to the session. The other payment screens are moving off older accessors, for example getCountryOfIssue replacing getCountryCode. So I will resolve the card through AirportFilter.getInstance().findCard, keyed on getSchemeCode(), which means adding the import.

I am not keeping the session lookup with only a different key, because the card list probably lives with the airport filter now. I still need to confirm that findCard can return null for an unknown code. I also need to check how the rest of the fragment handles a null selectedCard. A test should pin down that editing a stored card preselects the card whose code matches the stored scheme code, and that an unmatched code does not crash the screen.